Every screen that loads data from the backend repeats the same steps. It injects the Api, wraps the call in produceState with runCatching, unwraps the Result and calls ShowAppError on failure. Each copy differs a little. Some pass a re-load key and some do not. Some report the error before the content and some after. The account screens have their own private helper. We want one shared way for a composable to load from the API, reload when its input changes and show failures, so every screen behaves the same and new screens stay short.

Today the discover screen builds two produceState blocks over Result. One loads "categories" once. The other loads videos keyed on the selected category, yielding null when there is no category. It then calls ShowAppError with the categories exception if there is one, otherwise the videos exception. The short-video, books, app-center, video, filter and account screens each have their own version of the same thing. The account file already has a private Loaded(key, load, content) helper, but it is callback-shaped and local to that file. The cause is simply that no shared loader exists in the core UI components.

I want a shared composable, loadFromApi(key) { … }, whose block is a suspend extension on Api, like the existing load: suspend Api.() -> T parameters. It returns the value or null, and it calls ShowAppError itself when loading fails. Returning a nullable value fits better than generalizing Loaded's content lambda. Callers here need the list outside any callback: names feeds category, and orEmpty() covers both "loading" and "failed". The books screen can pass its load function straight through. For discover, the videos call is keyed on category, and the block returns null when category is null. So the loader has to accept a nullable result.

After this, Api, Video and produceState are no longer needed in this file, and the short-video, app-center, video and filter screens' imports shrink the same way. Tests should check three things. Changing the key reloads the data. Null is returned while loading and after a failure, and the failure surfaces once through ShowAppError. Discover shows no tabs until categories arrive, and the grid stays empty until the videos for the selected category load.